The range setters (setBytesRange, setRawBytesRange, setDataRange, setContentRange, setKeyBytesRange and their equivalents in other classes) each take an array, a start and a count, but they copy that sub-range through several different helpers spread across utility classes. There is no single place that defines how a range is copied or how bad bounds are rejected. I want every range setter to use one shared range-copy routine, with one bounds behaviour, so the setters behave the same everywhere and the duplicate helpers can be retired.

In this class every Range setter has the same shape. It copies `value` from `index` for `count` bytes with `ByteArrays.slice` and hands the result to the store or to the current entry: `setBytes`, `setRawBytes`, `setData`, `setContent` or `setKeyBytes`. A `SettingsException` from that call is wrapped in `SettingsRuntimeException`. Elsewhere the same job is done by `ByteUtil.slice`, `ByteUtil.copy` and `Base64Codec.copyRange`. So the same operation goes under several names, and the bounds checking could differ from one to the next.

I am routing all of them through `ByteArrays.copyRange(value, index, count)`. I'm using one helper rather than keeping `slice` here and patching the others, because the point is a single definition. The comments in the FTP client already put bounds checking inside the helper: a bad start or length fails there, before the engine is called. I need that to stay true with `copyRange`, so that a bad range never reaches `setBytes` or `setData` on the store. The Javadoc on setBytesRange says value, index and count go to the helper, so its name has to change there too.

The edge cases are an index past the end, index plus count beyond the array length, a negative count, and a count of zero. A zero count should probably give an empty array rather than an error. I need to confirm that `copyRange` handles each of these in the way the callers of the old helpers relied on. It should also always return a fresh copy, so that a later change to the caller's array cannot reach the stored bytes. Tests should check three things: that each Range setter stores exactly bytes index through index+count−1, that out-of-range arguments throw before the store is touched, and that changing the source array after the call leaves the stored value unchanged.